Opening a shipment preview straight from a search can crash the app. The footer logic assumes the preview belongs to a list row, and it can also show or hide the renew button based on a subscription seen earlier rather than the current item. Separately, pressing the toolbar up arrow on the first item of the list steps past the start and leaves the preview in a broken position. The renew button should appear only for the current item when it is an expired subscription, and up on the first item should do nothing.

Right now `setRenewButtonFooter` calls `resultObjectsListData.get(listItemPosition)` with no bounds check. A preview opened from a search has `listItemPosition` of -1, so that call throws. Even when the index is valid, the visibility decision reads `nextSubscriptionToDisplay.isExpired()` rather than the flag it just computed. If the current item is not a Subscription, the decision therefore comes from whatever subscription was last assigned, or throws if none ever was. `isExpiredSubscription` is also never cleared, so it can carry over from a previous item.

I will reset `isExpiredSubscription` to false at the start, look up the item only when `listItemPosition >= 0`, and base visibility on that flag alone. That way the current item decides, and a search-opened preview simply shows no renew button. In `handleClickUp`, the pre-decrement runs before the lookup. On the first item it moves `listItemPosition` to -1, the `get` throws, and the surrounding catch only logs it, so the position is left at -1. Adding `listItemPosition > 0` to the guard keeps the index from ever being decremented past zero, so up does nothing on the first row. The remaining behaviour, where a failed search after the decrement leaves the position moved, is a separate matter I am not touching here.

Tests should cover three cases. A preview reached from a search should open without crashing and without a renew button. A non-subscription item viewed right after an expired subscription should not show the button. Pressing up on the first row should leave the same item displayed.